The binding classes use constructor and parameter names that hide what each argument is, such as principalView, obj, view, i, textView2 and btnView. Some superclass constructors even have names that point at the wrong field, which needs comments to untangle. Rename these parameters to match the views and roles they carry, so readers can follow the wiring without a lookup table. Behaviour must stay exactly the same.

In RootCardPriceBinding, both constructors call the root view principalView. The public one passes it to ViewDataBinding.mapBindings with a count of 6. The private one hands it to the ViewholderPurchaseBestSellerBinding super constructor and stores the binding on it with setTag(R.id.dataBinding, this). Nowhere else does the name matter, so I rename it to root throughout this file. The other constructor arguments stay as they are: the casts of bindings[4], [3], [5], [1] and [2], the local field count of 0, and the slot-0 rootLayout. The rename has to reach the mapBindings call, the super call and the setTag call, or the file won't compile.

The superclass needs the same treatment. Its parameters now take their layout ids, cardPrice, descriptionTextView, priceTv, rootLayout and titleTextView, in the existing order, so the argument positions here still line up with what is stored. ToolbarBinding, RecyclerBinding, EditDialogBinding and ButtonBarBinding get the matching bindingComponent/root/localFieldCount naming. Since each change is a pure rename, the tests to keep passing are the binding tests: priceTv, titleTextView, descriptionTextView and priceCard should each resolve to the same view as before, and the root should still return this binding from its dataBinding tag.